Our activities look up their resources through hand-kept holder classes (ResId, ResString, ResDrawable, ResLayout, ResMenu, ResInteger here; ViewIds, StringIds, DrawableIds and others elsewhere) instead of the resource class the build generates. Each holder is another list of numbers to keep in step with the XML. When one falls behind, the chooser can inflate the wrong layout, show the wrong text or find no menu item. The file chooser, along with the other screens and their tests, should refer to layouts, strings, drawables, menus and ids by their real resource names.

Every resource lookup in the file chooser today goes through a holder class. Menu ids come from ResId, including the private MENU_* constants, and MENU_GRID also serves as the GridView's id. Dialog titles, toast texts and progress messages come from ResString. Backgrounds and the parent-folder icon come from ResDrawable. Item layouts, the root layout and the ad placeholder come from ResLayout. The two menu files come from ResMenu, and one integer comes from ResInteger. None of these holders is tied to the resource XML, so each value is only right if someone has kept it right by hand. The other screens carry their own parallel sets: MainActivity and Cheatopedia use ViewIds, StringIds, DrawableIds, LayoutIds, ViewLayouts and MenuRes, and the tests use ResId, ResString and DrawableIds.

I want each reference to point straight at R. That means the string, layout, drawable and menu names as they stand in the resource files: parent_folder, no_file, grid_item_white, list_item, file_chooser, ad_placeholder, file_context, file_options, white_background, dark_background, and so on. View and menu ids keep their camelCase names, such as R.id.toolBar, R.id.adArea, R.id.worldOfSpectrum and R.id.sortByDate. A few names do not follow the holder field names one to one. ResString.hackAlertOk becomes R.string.hack_alert_button, and ResInteger.signature becomes R.integer.checksum. I will check each of these against the values files rather than assume it.

I could keep the holder classes and make their fields alias R. That would leave a layer nobody needs, and the duplicate names would still drift over time. So I will switch the call sites instead. The MENU_* constants stay, but they take their values from R.id, so the code that compares ids and the findViewById(MENU_GRID) calls do not need to change. One thing needs care: if this module's R fields are not compile-time constants, switch statements on them will not compile. The menu handling I can see already uses if/else chains such as id == MENU_TRASH, so that is probably fine, but I still need to check the other handlers.

The two checks that compare appHelper.classesCrc against the integer resource keep the same expression and only read the renamed resource. I am not changing what they do. The white/dark background choice in setWhiteUI, the grid versus list item layout choice, and the connected/disconnected toast choice all keep the same ternaries and only swap in the new names. Cheatopedia's list background should end up on the same shared white_background and dark_background drawables, not on its own backgroundWhite and background names.

Other files need the same treatment. MainActivity's overlay drawables, slot layout and state strings; Cheatopedia's disclaimer, menu and ids; and FileChooserTest all have to move to R in the same change. The build will not compile until the last reference to a removed holder is gone. After that, the holder classes themselves can probably be deleted, but I still need to look for any remaining users across the project first.

The tests should pin down that the names resolve to the resources that actually get used. Toggling R.id.whiteUi should leave the list background created from R.drawable.white_background. Selecting R.id.grid should hide the list and show the view found by R.id.grid. The flag action's toast should equal getString(R.string.file_flagged). The delete dialog should keep the file when its negative button is pressed and remove the ROM and its companion files when the positive button is pressed. A search driven through R.id.filter should still produce the "Search Results" title. The sort and real-name toggles through R.id.sortByDate and R.id.realNames should still reorder entries and persist their preferences.